In the discussion chat, when a photo with a message fails to post (for example because the office has already removed the booking), the row offered for retry shows the default placeholder instead of the photo on newer Android versions. The unsent row should show the photo the user took, so they can see what they are about to resend.

The photo adapter, `DiscussionPhotoRecyclerViewAdapter`, treats any `photoPath` starting with "file://" as local. It shows `LocalNotificationPhoto` and hides `Notification_Photo`. Then, on Android Q and up, it strips the "file://" prefix before handing the string to Picasso. That is probably meant for values that are really another URI wrapped in the file prefix. The camera's photo, though, is a plain path, so stripping leaves a bare path with no scheme. Picasso then probably fails to load it and falls back to `default_photo`. The SDK version is the wrong thing to decide on. What matters is what sits behind the prefix. I strip the prefix only when the rest still contains "://", and otherwise keep the file URI as given. This also drops the `Build` import. One side effect: below Q, a wrapped URI is now unwrapped too, which I think is the right behaviour.

The test should pin down the real scenario. I will extend the existing booking test. It removes the booking from the test store and takes a second photo through `tca_camera`. It types a message and posts while connected, then runs the uploads. On the last row of the list, it asserts that `ll_retry` is visible and that `gv_current_user_photo` draws an actual photo in `Local_Notification_Photo`, not the placeholder.